The generated protobuf-lite message classes, starting with Line and including Properties, CalendarMode and FixedDateOccurrence, call the runtime through single-letter method names such as a(), b(), c(index) and d(value). They probably do not match the public API of the protobuf-lite runtime the project builds against, and they are unreadable: the same letter means unrelated operations depending on the receiver. These classes should use the runtime's real method names so they build against the standard library and a maintainer can follow serialization, merging and parsing. Wire behaviour must stay exactly the same.

Line holds one repeated int32 field, availableModes_, and implements the usual lite lifecycle. Mutators copy the list if it is frozen, then write. writeTo emits one tagged entry per element under field 1. getSerializedSize adds up the per-element varint sizes plus one tag byte each. MAKE_IMMUTABLE freezes the list, and VISIT merges it with another instance's list. MERGE_FROM_STREAM reads tags until tag 0 or a failed skip. It accepts tag 8 (unpacked) and tag 10 (packed) into the same list. Every call into the runtime uses a short letter, so the logic is only recoverable from context.

The problem is that these letters are probably not methods on the runtime's IntList, CodedOutputStream, CodedInputStream, Visitor or InvalidProtocolBufferException. They are also heavily overloaded. On the list, a() is the modifiable check, a(index, value) sets an element, b() freezes, c(index) reads and d(value) appends. On the input stream, a() reads a tag and b(tag) skips a field. There, c(n) pushes a limit, d() reads an int32, d(length) pops the limit, j() reads a raw varint and o() reports the bytes left before the limit. On the exception, a(this) attaches the partial message. A name-by-name replace would go wrong, so I resolve each call from its receiver type, its arity and what the surrounding code needs.

I map each call directly to the real API: getInt, setInt, addInt, isModifiable and makeImmutable on the list. On the streams that means writeInt32, computeInt32SizeNoTag, readTag, skipField, readInt32, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. On the visitor it means visitIntList and MergeFromVisitor.INSTANCE, and on the exception setUnfinishedMessage. I could add a thin adapter that keeps the letter names and forwards to the runtime. That would keep the opaque names in every message class and add a layer with no purpose, so real calls are better.

The edge cases come from overloading across files. CalendarMode also uses visitor.a on a scalar, which is visitInt with presence flags, and on a message list, which is visitList. Its CodedOutputStream.b means computeInt32Size for index_in_main but computeMessageSize for the specifications rows. Its output.a splits the same way into writeInt32 and writeMessage. FixedDateOccurrence needs visitInt and computeInt32Size for day_ and month_. Properties mirrors Line, with field 17. The comment there says field 17's tag takes more than one byte, so any fixed tag overhead in its size code still needs a look. In Line the tag-10 branch must keep its order: push the limit, copy the list only if it is frozen and bytes remain, drain until no bytes are left, then pop the saved limit. Comments that quote the old names, such as the one about input.b, need the same renaming. More message classes probably carry the same pattern and need the same treatment.

Behaviour must not change. The code still writes one tagged value per element and skips zero scalars. It still accepts and mixes packed and unpacked input in stream order. It still merges through the visitor, and IOException still becomes a RuntimeException wrapping an InvalidProtocolBufferException that carries the unfinished message. The MergeFromVisitor local in Line stays unused, as it is now.

Tests should build a Line and round-trip it. They should check that getSerializedSize equals the number of bytes written. They should parse a stream that mixes tag 8 and packed tag 10 and keeps element order. A frozen default instance must be copied before a mutation rather than altered. Unknown tags must be skipped. Truncated input must fail with the wrapped InvalidProtocolBufferException. For CalendarMode I would check that specification rows keep their order and that a zero index_in_main is omitted.